When the leaderboard screen is closed while its request is still pending and the request then fails, the app still shows an error toast even though the user has already left that screen. Once the screen is gone, a late failure should show nothing.

The leaderboard fragment starts its request when it is added. Its error path probably shows a toast using the fragment's context without first checking whether the fragment is still attached. So a failure that comes in after the fragment has been removed still pops a toast, and it may also touch a context that is no longer valid. The fix probably belongs in the leaderboard fragment's callbacks: check that the fragment is still added, or that its context is still there, before showing anything. Cancelling the call when the view is destroyed would also work, but the guard covers every callback path at once. The same problem probably exists in Fragment1, which gets the same kind of test, so I will check its callbacks too.

The test signs in, stops the server so the request fails, adds the fragment and removes it right away with commitNow. It then waits about 500 ms for the failure to arrive. Finally it asserts that ShadowToast.shownToastCount() is zero.